The repository that builds paged lists from the network repeats the same hard-coded page size of 10 in each of its Pager setups: talent moments, talent services, talents, orders, post orders, moment management, talent search, media resource history and synthesis tasks. If the backend page size changes, every copy has to be found and edited by hand, and missing one leaves that list paging differently from the rest. The page size should be defined once and shared by all these lists, so the value can be tuned in one place and the lists stay consistent.

Right now each method in ApiPagingRepository, including getTalentMomentList, getTalentServiceList, getOrderList, getPostOrderList, getMomentManageList, searchTalentList, getMediaResourceHistoryList and the synthesis list method, builds its own Pager with PagingConfig(pageSize = 10). The same literal appears in every one of them. Nothing ties these values together, so they can drift apart without anyone noticing.

The fix is to have every one of these Pager configurations refer to a single named value, NETWORK_PAGE_SIZE, in place of the literal. A shared constant in this class fits better than a per-call parameter. None of these methods takes a page size from its caller, and adding one would widen every repository interface method for no current need. Wrapping the whole Pager construction in a helper would also remove more repetition, but that is a larger refactor than the problem calls for. The fully qualified talent TalentPagingSource and the unchanged isEmpty pass-through in the synthesis list method stay as they are, and only the config argument changes.

I need to check whether NETWORK_PAGE_SIZE already exists in this class, perhaps in a companion object or in the methods between the media and talent sections. If it doesn't, I have to declare it here. Its value should be 10, so this stays a pure refactor with no change in behaviour. If it already exists with a different value, switching these Pagers to it would change how many items each request asks for. Because PagingConfig derives its default initial load size from pageSize, the first load would change too.

The paging sources themselves deserve a look. Some of them probably compute the next key, or decide that the end of the list has been reached, by comparing the result count to a fixed number rather than to params.loadSize. If any of them hard-code 10, they would disagree with the Pager once the constant is tuned to another value. That mismatch could stop paging early or fetch one page too many. Ideally those sources read the load size from their LoadParams, and I should note any that don't.

A test should pin down that each Pager this repository returns is configured with the shared page size rather than its own value. A simple way is to collect the first emitted page from a fake apiCall and assert that the first request asked for the expected load size. With the constant at 10, the observable requests should match today's behaviour exactly, and that equivalence is the main thing worth checking.